The question-counter observer in the knowledge detail screen reads the loaded question list several times. A background load can assign that list between those reads, so the counter and current question can disagree, or a non-null assertion can crash. The observer should work from one consistent view of the data.

Right now the currentIndex observer reads mData for the empty check, again for the "n/size" counter text, and twice more when choosing currentQuestion, once as a null check and once through mData!!. A background load may set mData, so it can change between those reads. The size check can then pass against one list while the lookup indexes into another. The counter can also show "null" next to a real question. And if mData changes between the null check and the !!, the !! can still throw. I take a single local snapshot at the top of the observer and use it for every check. I keep the existing branches as they are. An empty list still returns early, and null still gives a null currentQuestion.

I could put the loader and observer under a lock, but that is heavier than this one observer needs. The snapshot also does not fix any indexing issue. The index bound still relies on currentIndex only advancing while it is below the last index, as the existing comment says. A test should set mData from another thread while the index changes. It should check that the counter and question always come from the same list, with no null-assertion crash.